The chat screen, the slide bar and the link views need to ask the group status manager about the room's state, but today it cannot answer. Examples are whether link invites or applications are allowed, which entries (activity, game, play) should show, which friend, KTV or link mode is on, whether a battle is set up, whether the user muted the room audio, and whether a link request is waiting. Each answer should come from the state the manager already holds, so the views don't repeat or drift from its checks. State that nothing sets yet should answer false or 0 until it is set.

The manager already holds most of what these screens need, but under its own names. There are predicates such as isManageLinkEnabled, hasHostPermission2, isFeatureEnabled, isSeatListMode, isHeartBeatMode, isLiveLinkOne, isPageFour, isChorusMode, isKtvMode, isLiveMode3 and isStateLocked. There are fields like rechargeActivity, widgetList and battleState, and a setPageState setter. What is missing is the vocabulary the views are written against: canInviteLink, isCharmFriendMode, isDoubleMicMode, isLinkModeOn and similar. Until the manager answers those questions, callers either fail to build or re-derive the conditions on their own.

I want each new answer to be a one-line delegation to the existing predicate or field. I could store a separate flag per answer, but every such flag would need to be kept in step with the real state and would sooner or later disagree with it. I could also inline the checks into each view, but then the rule "link mode means live mode 3" would live in several places. With delegation, there is one source of truth and the views only change which name they use. A few answers reach outside the manager. Cross battle asks AcrossBattleManager.instance.isGroupStatusActive(), written with the full package name. "Waiting for a mic" asks KuQunGroupMembersManager for isApplyPending. Single live asks NewSingLiveConfigManager.isEnabled(). I still need to check that each of those exists with the meaning I'm relying on.

Some answers have no backing state anywhere I can point to: audio muted from the slide bar, the party relation's showStatus, the link manager id, the pending link id, background disabled, radio mode and party room. For these I keep plain private fields. They answer false or 0 by default, which fits a room where none of it has happened. Only audioMuted and showStatus get setters for now, because those are the ones the slide bar and the party request write. The other five stay at their defaults until something gives them a setter. I'll document that on the block so nobody takes a constant false for a bug in the read path.

There are some edge cases. hasLinkManager tests linkManagerId > 0, so a negative id also counts as no manager. canShowGameEntry goes through ListUtils.isNotEmpty, so a null widgetList reads as "no games" and does not throw. isBattleConfigured is true for any battleState other than GroupBattleUtils.STATUS_NONE. isKtvSoloMode and isKtvRoomEnabled both map to isKtvMode. That may be too coarse if solo should exclude chorus, so it deserves a look against how isChorusMode relates to isKtvMode. isSeatMode and isAltSeatMode both read isSeatListMode. setLiveStatus forwards straight to setPageState, where 4 is the double-mic page, matching isPageFour.

These fields are not volatile, unlike the new flags in the members manager. I'm assuming they are read and written on the main thread, as the rest of this manager's setters appear to be, but that is worth confirming. The companion changes in the members manager, KuqunUtils, SdkInitParam and BaseFragment2 follow the same pattern of thin, default-safe answers. The callers that switch to the new names are where the behaviour actually lands.

Tests should pin down several things. Each delegating answer must track its underlying predicate when that predicate flips: link permission, seat list mode, heart-beat, page four, live mode 3 and state lock. canShowActivityEntry must follow rechargeActivity being null or set, and canShowGameEntry must handle null, empty and non-empty widget lists. hasLinkManager should be checked at 0 and at 1. A fresh manager should answer false or 0 for every stored flag, and the audioMuted and showStatus setters should round-trip.